Drawing an unlock pattern on the lock screen does not reliably reach the verifier, because the pattern view's listener is not hooked up through the library's supported registration path. A finished pattern should be recorded and checked like any other credential. The shared preferences class also needs to come from its consolidated package.

Right now LockInputView creates a PatternViewListener and pushes it straight into patternView.t. That field's name is unclear, and it is not the PatternLockView API. PatternViewListener is also only a holder for its owner and implements no callbacks, so completing a pattern never reaches the verifier. I will make PatternViewListener implement PatternLockViewListener. Its onComplete turns the dots into a string with PatternLockUtils.patternToString, stores it in owner.lastPattern, and calls owner.verifier.verify with type 1. onStarted, onProgress and onCleared stay empty. LockInputView then registers the listener with addPatternLockListener rather than touching an internal list. This keeps working even if the library's internals change. Stealth mode is still driven by the same setting value, and that logic stays as it is.

AppPreferences now lives in the prefs package, so the import here switches from app.settings. Other users of the class need the same update, and I should check them. I also need to confirm that patternView, verifier and lastPattern on LockInputView are reachable from the listener. A test should pin down two things. First, a completed pattern calls verify exactly once with type 1 and the encoded pattern. Second, started, progress and cleared events trigger no verification.